The new update tests drive the app from launch to the main screen and then expect it to download an update APK into the app's data directory. Under Robolectric, external storage is not reported as mounted, so the app has nowhere to keep its files. The driver should start the app on a simulated phone with mounted storage so these flows can run.

AppDriver.startToMainScreen builds a launcher intent for the application's package, resolves its activity, and follows it through the first-run guide to the main screen. It does nothing about storage, so the app sees whatever external storage state Robolectric reports by default. The update tests look in StoragePaths.appDataDir and check for app_2.apk and app_3.tmp there. They probably fail, or the app probably skips writing, whenever it checks Environment.getExternalStorageState and doesn't find it mounted. I still need to confirm how StoragePaths decides where appDataDir points.

The fix belongs in the driver, not in each test. Every journey that starts at the main screen should see the same phone. So I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the launcher activity starts, which means the app's startup sees storage as ready. Robolectric probably resets shadow state between tests, so it has to be set on every call, which this placement does. The tests to rely on are the download reaching the installer with a complete APK and a cancelled download leaving only a partial temp file.